In the company ranking list, a row for a company whose employee count or points value is missing can crash while the row is being bound, or shows nothing useful. Such rows should simply show an empty label for that value, and the rest of the row should still display normally.

In the bind method of RankingCompanyItemViewHolder, the employee count and the points are formatted with NumberFormat.getInstance().format(...) on company?.nEmployee and company?.pts. If company is null, or if either field is null, a null reaches format(). NumberFormat.format expects a number and fails on null, probably with an IllegalArgumentException. The same thing happens when the row has no company bound at all. Everything else in the method tolerates nulls: the views use ?. and the position label uses string templates.

I'll format each value only when it is non-null, using ?.let, and fall back to an empty string otherwise. The locale grouping for real numbers stays exactly as it is. I'm choosing an empty label over "0" so that a missing value is not shown as a real zero. A test should bind a company with nEmployee or pts set to null, and also a null company, and check that the row binds without throwing, that those labels are empty, and that 12500 still shows as "12,500" in an English locale.